The resource loaders and a few core helpers check non-null parameters through a `Preconditions.checkNotNullParameter` helper. These checks should go through the Kotlin runtime's standard null-check routine, so that every class behaves and reports failures the same way.

Right now `DensityThemeLoader.invoke` returns early if the patch proxy result is supported. Otherwise it calls `Preconditions.checkNotNullParameter(resources, "resources")` and then `getDrawableForDensity(resId, density, theme)`, where the theme may be null. The same `Preconditions` call appears across the other loaders (Layout, Xml, Raw, Value, Density variants), in `FileOperationException` and in `ThrowablesKt.addSuppressed`. Since these are Lambda and Function classes built on the Kotlin runtime, the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same shape: a value and a parameter name. Routing through it probably makes the message and exception type consistent with other Kotlin-facing code. I should still look at what `Preconditions` does today before assuming that.

The change is mechanical: add the `Intrinsics` import and swap the call. Parameter names stay as they are, including "it" for the resources argument in `LayoutLoader`. The order stays too: the patch proxy still runs before the null check, and the nullable theme stays unchecked. I still need to check whether any other file references `Preconditions.checkNotNullParameter`. A test should pass null resources to `invoke` and assert that the exception is thrown and names "resources".